The account-edit and complete-profile screens turn the picked birth date into a Date by calling an unclearly named helper parked in a package that has nothing to do with dates. I want the day→Date conversion to live in a clearly named project utility, so the date picker code is readable and maintainable.

Right now SettingsEditAccountFragment's date-set callback builds its Date through h_2.b(year, month, day, timeZone). That class sits under a gson internal package and has a meaningless name, and CompleteProfileFragment relies on it the same way. The callers treat a null result as "no valid date": CompleteProfileFragment leaves the field empty, and here a non-null date later than now is clamped to the current date. I'll add a named createDate in fr.m6.m6replay.util and call it through DatesKt from Java. It clears a Calendar in the given time zone, turns leniency off, and returns null when reading the time throws IllegalArgumentException.

Month stays 0-based, matching DatePicker, so callers pass their values through unchanged. The other h_2 users (icon type, premium filter, logger, feedback form id, action lists) each move to their own named member or extension. A test should check midnight in the given zone, a 0-based month, null for 31 February, and a valid 29 February in a leap year.